The event editor screen is out of step with the reworked event model and shared helpers, so it no longer builds. Events now carry their repeat rule as rrule, their free text as notes, their attachment list as links, and mark overrides through overrideOfUid. Repeat specs name weekdays and monthlyMode, and the alternate-date dialog works on lunar year data. The editor should build and behave as before: it seeds its fields from an event, saves attendees and links into the right places, and detects opened occurrences of a recurring series correctly.

The editor screen reads an EventData and seeds its remembered state slots from it. It reads the rule from recurrenceRule, the description from description and the attachment text from attachments. It decides isRecurringInstance through isRecurring() and originalId. It reads formatter.favorites and formatter.details as state. All of these names belong to the old model. The event type now exposes rrule, notes, links, hasRrule() and overrideOfUid, and the formatter exposes calendars and settingsFlow. The new repository already filters on rrule and overrideOfUid. The fix is a rename at each use, keeping the logic the same.

I have to keep the slot order exactly as it is. The comment in the code says that inserting or moving a slot shifts every later one. So I change only the expression inside each createState call, such as notes for slot 11 and the joined links for slot 14, and leave the slots in place. The recurring-instance condition also keeps its shape. It needs an event that has an rrule, is not itself an override, and was opened at an occurrence. I change the method and field names and leave the comment's wording about originalId for a later tidy-up.

The save path needs more care. The EventData.copy call takes a long list of positional arguments, and currently attendees comes before attachments. From this call site I take it that the new copy signature lists the links parameter before attendees. The positions therefore have to swap, or the two lists end up in each other's fields without any type error, since both are ArrayLists. I should confirm this against the EventData declaration before relying on it. The default-mask constants 462853 and 524279 stay unchanged. I still need to check that they match which arguments are given. The blank-title check moves to StringUtils.isBlank with the same trimmed-title behaviour. The helper renames are mechanical: CollectionSizer.sizeOf becomes sizeHint, LongParser.parseIntOrNull becomes parseOrNull, and Modifiers.DEFAULT becomes INSTANCE.

In the repeat dialog, the remembered day set now comes from repeatSpec.weekdays and the month mode from repeatSpec.monthlyMode. The fallbacks stay: an empty or null set becomes the start's weekday, and a null mode becomes DAY_OF_MONTH. The content lambdas are now called RepeatOptionsContent for the repeat fields and ChipListContent for the reminder picker. They take the same arguments in the same order, so only the type names change. RecurrenceHeader keeps its constructor, and it also parses with parseOrNull, so the parsing stays consistent.

The alternate-date dialog switches from DateConverter to LunarDates for the table, toParts and fromParts. The year info comes from itemFormatter.lunarSource.current().yearInfo as a LunarYearInfo. I keep the local name localeInfo so that DialogContent receives the same argument in the same position. I still need to check that DialogContent's constructor now takes a LunarYearInfo. Candidate handling stays the same. A non-numeric year gives null, an unreadable day is passed as 0, and the first result of fromParts or null is used.

Tests should check these behaviours:
- An event with notes, links and attendees opens with each field seeded from the right property.
- Saving puts links back into links and attendees into attendees, which catches a swapped positional order.
- A blank title saves as the localized default.
- Opening an occurrence of an rrule series marks it as a recurring instance.
- Opening an override row (overrideOfUid set) does not mark it as a recurring instance.
- In the lunar dialog, a non-numeric year yields no candidate date.